The device tests are more fragmented than they need to be. Locale resolution and char-map loading sit in two separate tests, and some assertions pin incidental input handling rather than intended behaviour: an unrecognised forced locale, and a padded browser-launch setting. I want fewer, clearer tests that check only the behaviour we mean to guarantee, so the suite stays easy to maintain.

Today `localeFollowsThePropertyAndLoadsItsCharMap` resolves `locale("fr", "de-DE")` to 3, loads that char map and checks its length and the 'A' entry. A second test then walks the order: forced, then device, then auto, then English. Both tests drive the same helper, so I will fold them into one test whose name states the whole order. The forced French case goes first and feeds the char-map check. The walk through the other cases follows unchanged.

Two inputs don't belong. `locale("xx", "de")` expecting 4 pins how an unknown forced code falls back, and nothing in the ordering rule promises that. The browser-launch loop's `" 1 x"` entry likewise pins lenient parsing of a malformed property. I will drop both and keep `"0"` and the null case. The loop over `settings.length` needs no change. The merged test must still prove that a forced locale wins over the device locale, that auto-prefixed codes work, and that English (2) is the last resort. This matches the wider tidy-up where other test classes move to a shared running-MIDlet rule. I should still check that nothing else relies on the removed test names.